In the jewel image list, a tap on an image, on the add cell or on a remove icon can come in while the item is being removed or rebound. When that happens the app can crash on an invalid list index. Taps on a cell with no valid adapter position should simply be ignored.

Both click listeners in the view holder read absoluteAdapterPosition and use it right away. The remove listener indexes imageList with it. The image listener compares it against imageList.size, where a position equal to the size means the add cell. During a removal animation or a pending layout, RecyclerView reports NO_POSITION, which is -1. In the remove listener that leads to imageList[-1] and an out-of-bounds crash. In the image listener, -1 < imageList.size is true, so it also reaches imageList[-1]. A double tap on remove is the likely trigger: the first tap removes the item, and the second lands on a holder that is no longer attached to a position.

The fix is an early return when the position is NO_POSITION, placed at the top of each listener. In the remove listener it must come before removeView is made invisible, so a stale tap does not hide the icon. I keep the existing position-versus-size logic unchanged. I could cache the position at bind time instead, but that risks acting on a stale index, so I don't. A test should click a holder whose position has become NO_POSITION and check that onRemoveClick, onImageClick and onAddClick are never called.